The channel page listener sets the selection marker's visibility with raw integers (0 and 4) and compares the scroll state against a bare 1. Because of this, readers need a comment to decode what the code does. The same magic numbers appear in the other home handlers. These should be replaced with the named framework constants, with no change in behaviour.

Right now ChannelPageChangeListener calls setVisibility(0) on R.id.selected_view in onPageSelected. In onPageScrollStateChanged, when state == 1, it looks up the current item through the fragment's pager layout manager and calls setVisibility(4). The comment above that block describes the hide-on-drag, show-on-select flow and also says that 4 means INVISIBLE and 0 means VISIBLE. The values are correct: 0 is View.VISIBLE, 4 is View.INVISIBLE, and scroll state 1 is RecyclerView.SCROLL_STATE_DRAGGING. So I swap in those constants and import android.support.v7.widget.RecyclerView.

I keep INVISIBLE rather than GONE, because the hidden marker should still keep its space. The state check stays limited to dragging, so a settling or idle state still doesn't hide the marker. The existing comment can probably be reworded now that it no longer has to decode the numbers. The same cleanup belongs in TopChannelItemClickListener, MediaConvergenceTabSelector and MediaConvergencePageListener so that all the handlers read the same way. Behaviour should be identical. A test should confirm that starting a drag hides the current marker as INVISIBLE and that selecting a page shows it as VISIBLE.